The helper file with the first-boot retry, the list scroll helper and the rewarded-ad dialog no longer builds. It still uses names the rest of the app does not have: the old ad library package, the old response, status and exception types, the old dialog controller properties, and an unclear scroll call. This blocks the whole module, so first-boot registration cannot run or be tested, and neither can ad display. The file should build against the project's current API and keep its behaviour: three tries one second apart, then Error, and the same ad error messages.

Right now retryFirstBoot runs the given block and treats any result that is not SUCCESS as a failure. If the response carries an error it throws a wrapped exception, otherwise a plain Exception. On success it clears "first boot", sets api_version to 3 in a single edit, marks the setup state Success and returns through the inline return. After every failure it waits 1000 ms, including the last one. Only after all attempts fail does it set Error. I want that control flow exactly as it is. The only things that are wrong are the names it uses.

Those names don't match the project. The block's type is ApiResponse, the status field is result compared against ResponseResult, the error is wrapped in ApiErrorException, and the state values come from LoadState. The rest of the code uses AppResponse with a status field checked against ApiStatus, MessageWrapperException, and ResultStatus for AppSetup.state. The first-boot test already compares against ResultStatus, which supports this. The AdException import also points at an old package. The class now lives under jp.co.drasadex.library.ad, and its enum field is error, not a.

scrollLazyListBy calls f, which is an unclear name and not a member of LazyListState. The comment says index 4 with position 30 should land on item 5 at offset -30. That is scrollToItem(index + 1, -position.intValue), so I am using the real suspend member and not adding a local helper.

In showAdDialog the controller properties have different names: the dismissible switch is flag, the orientation is orientation, and the completion hook is onDismiss. The harder part is the show call. The current code wraps adLoader.show in suspendCoroutine and resumes from a callback. The loader's current show takes only the activity, and loadAd's result is nullable. I plan to call adLoader?.show(activity) and then invoke onDismiss. Whether show itself waits until the ad closes, which the comment about waiting for display to finish expects, still needs a look at the loader. If it returns right away, onDismiss would fire too early. There is also an edge case: when loadAd returns null, show is skipped but onDismiss still runs and the screen info has already been set to SHOWING. That is probably acceptable because the dialog gets hidden, but I should confirm it. The ad error messages still depend on the enum's ordinal, so the order of that enum must not change.

Outside this file, the callers need to line up with it. ControllerTask calls showAdDialog with the controller and orientation, and the app's init coroutine wraps retryFirstBoot. The other type names have to exist with the members I'm relying on: status, hasError and error on AppResponse, and flag, orientation, activity and onDismiss on DialogController.

For tests, a first-boot test against a stub server should check three things. A live server leads to Success. The "first boot" preference ends up false and the device's secret is registered on the server. With the server stopped, the coroutine reaches Error after three tries, and because the delay also follows the last try, the run takes at least three seconds but less than four, which rules out a fourth attempt.